ADEventReporter still builds the skip-report request parameters through the old core map helper, MapUtils.toMap. Core utilities now provide MapBuilder.buildMap for building these maps. Move this reporter onto it so the SDK uses one map-building utility and the reporter keeps compiling against core.

Right now the skip report in ADEventReporter pairs a keys array holding "event" with a values array holding the event list. It passes both to MapUtils.toMap and sends the map to api_51003 through CoreUtils.requestAPI. The fix is a straight swap to MapBuilder.buildMap with the same two arrays. The import changes with it, and so does the comment that names the helper and contrasts this path with reportPlatformEvent. Both arrays have length one, so pairing by position stays trivial. I won't restructure the code into a direct map put. Keeping the parallel arrays keeps the call site in step with how the rest of core builds maps.

Before relying on the swap, I still need to check that buildMap returns Map<String, Object> and pairs by index the way toMap did. I also want to see how it handles arrays of unequal length. Any other users of MapUtils elsewhere probably need the same move. A test should pin down that the params for api_51003 are exactly one "event" entry carrying the events list.